The recite-words tests in ChooseBooksTest sleep for fixed spans, such as two seconds after tapping start or closing a screen. They are slow and can still fail when the background work runs long. They should wait only until the expected state actually appears, and run faster.

Right now, after the start button in FirstChooseBooksFragment is clicked, the test calls settle(2000) and then checks that the chosen book is selected and the next activity is started. The close helper does the same after clicking iv_close. A fixed sleep is a guess. It wastes time when the work finishes early and lets a slow run fail. Each wait really stands for one observable condition. For starting the book, the saved account gains a "record" string. For closing, the activity reports isFinishing. I'll poll those conditions through waitFor instead of sleeping. I'm leaving the settle(100) before the close click as it is.

Waiting on "record" is a proxy. I assume it gets written alongside the book selection and AppStateManager's isShowChooseBook. If that write happens before the other effects finish, the assertions could still race, so the existing assertions on JX1 and on the started intent have to stay. waitFor probably needs a sensible timeout so a broken flow fails instead of hanging. I'm also collapsing the individual JUnit assert imports into a wildcard, since the sibling test files are being changed the same way.